The shared UI item API uses confusing method names: `getHeight2` for an item's height, and `layout` for what is really activating or opening the focused list entry or menu. Every screen should use the clearer names `getHeight` and `activate`, so the screen code reads plainly and stays consistent.

In ProfileScreen, the command branch for case 4 calls `listView.layout()` when `listView.getCurrentIndex()` is greater than 1. That call really triggers the selected list entry, so the name `layout` misleads. The constructor also sizes the `ItemContainer` as the screen height minus `title.getHeight2()` minus `UiConfig.buttonHeight`, and places it at y `title.getHeight2()`. The `2` suffix tells the reader nothing. I am renaming these on the item and container types to `getHeight` and `activate`, and this file has to follow the new names.

The change is purely a rename. The arithmetic for the list height and its y offset stays exactly as it is, and the `> 1` guard is untouched. Every other screen has to be updated the same way: SearchResultScreen, RegisterForm, SettingsScreen, HotWordScreen, FileBrowser, WeiboMenuScreen, MicroblogScreen, MessageScreen, ListState and WeiboMenuPage. MessageScreen and ListState also rename the header callback `onIndexSelected2` to `onHeaderSelected`, which probably means the callback interface changes too. I still need to check that nothing else calls the old names. A build plus a quick check that the list layout and selection in ProfileScreen behave as before is enough.